In the floating player window, when software (non-hardware) layout is used, the black or transparent backdrop behind the video is set on the TextureView itself. It should sit behind the video, on the surrounding layout, so the window shows its black backdrop and clears it properly.

Today, when isHardwareLayout() is false, showBackground2, hideBackground2 and the setup code that requests focus on textureView all call setBackgroundResource on textureView. They switch it between R.color.black and R.color.transparent. In hardware mode they only toggle the view between VISIBLE and INVISIBLE. A TextureView probably does not support a background drawable, so the call likely has no visible effect or may even throw. The backdrop belongs on the container instead. surfaceLayout already exists, and I'm assuming it holds the texture view.

The fix is small: in all three places, move the background change from textureView to surfaceLayout. I keep the null guard on textureView and leave the hardware path alone. I don't want to add a separate view just for the backdrop, because surfaceLayout already does that job. I still need to check that surfaceLayout is never null when textureView is set.

A test run through the new window robot should play a video in software mode. It should check that surfaceLayout goes black at setup, turns transparent when the background is shown, and goes black again when it is hidden.